The delete-all-errored-downloads action looks up episodes by download state using the bare number 5, with only a comment to say what it means. Other download code does the same. The state should be referred to by a shared, named value so that readers and later changes don't depend on remembering magic numbers.

In ManualDownloadsIntentService, ACTION_DELETE_ALL_EPISODES_WITH_ERROR calls DownloadServiceHelper.getEpisodesIdsByState(this, 5). The 5 is explained only by a nearby comment saying it is the download error state. The same literal numbers for episode states (1 queued, 2 downloading, 3 downloaded, 5 error) are repeated across the download service, episode utilities, menus and list item views. That makes the code hard to read, and a renumbering could easily miss a spot. I'll pass the named error-state constant from EpisodesTable instead and add its import. The behaviour is unchanged as long as that constant equals 5, which I should confirm.

I'm choosing the existing table constants over a local constant or enum so there is one source of truth shared with the other call sites that are being converted alongside this one. The null-or-empty guard stays as it is. There is no new behaviour to test; an existing test of this action should still pass. A check that the constant equals 5 would pin down the stored value.